NotificationsFragment's openAppSettings builds its intent from raw strings and a bare integer flag (268435456), so a reader cannot tell what it does. It should read clearly as opening this app's details page in system settings, with no change in behaviour.

Right now openAppSettings builds an Intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" Uri. It adds the category as the string "android.intent.category.DEFAULT" and sets the flags to 268435456. That number is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. I want to swap each literal for its framework constant: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK. That also means importing android.provider.Settings. Every constant resolves to the same value, so the intent comes out identical.

I'm keeping setFlags and not switching to addFlags, because addFlags could change behaviour if flags were already set. Similar raw strings and magic numbers show up in DeviceUtils, HelpActivity, NotificationIntentFactory, CardRedemptionFragment and UiHelper, so I'll sweep those too. Values I can't name with confidence, such as 134217728 or 4, I'll leave alone for now. A test should check that the intent's action, category, flags and package Uri are unchanged.